Every place in the scene-economics parsing reads a regex capture group with a double cast: first to MatchGroups, then to String, before calling get(1) or get(2). The same noise appears in the response parser and the pet-care task. It is hard to read. It ties the callers to one concrete group-list type and could fail at runtime if that type ever differs. I want group values read directly from the match result as plain strings, with the same parsing results as today: durations, gold, stamina, cleanliness, attribute names and text, points, and comma-stripped integers. The unused import should go too.

Today each parsing helper in SceneEconomics follows the same pattern. It runs Regex.find or EdgeToEdge.find against a pattern such as NUM_RE, GOLD_RE, STAMINA_RE, CLEAN_RE, ATTR_RE or POINTS_RE. It checks the MatchResult for null. It then pulls a group with (String)((MatchGroups)match.getGroupValues()).get(n). Only indices 1 and 2 are read. Group 2 is read for the attribute text, and group 1 is read everywhere else. The result is then null-checked and handed to Numbers.toIntOrNull, Numbers.toLongOrNull, or StringStarts.replace followed by toIntOrNull in firstInt.

The casts carry no meaning of their own. They exist because the group values were treated as an untyped collection. The double cast is wordy, and it also hard-codes the assumption that getGroupValues hands back a MatchGroups instance specifically. If the runtime list were any other implementation, the MatchGroups cast would throw a ClassCastException instead of returning a group. The same shape appears in GameResponseParser for multiplyItemPattern and the region groups, and in PetCareTask, where the accessor is groupValues().

I am dropping both casts and calling get directly on what getGroupValues returns. For this to compile, the return type of getGroupValues probably has to already give back String elements, so that declaration still needs a look to confirm it is typed that way. I do not want to keep a single (String) cast and drop only the MatchGroups one. That would still be an unchecked, pointless conversion. The point is that the element type should come from the declaration, not be asserted at every call site.

Once nothing in the file refers to MatchGroups, its import goes away. Other files that still reference it need checking, and the other parsers show the same cleanup applied to RegexMatch. I leave every surrounding null check in place. A group that did not participate in the match can still come back as null, and the existing branches handle that exactly as before. This covers the fallback to the first plain number in the duration parser, the hours, minutes and seconds lookups, and the attrName and attrText branches. The reassignment of costText between the stamina and clean lookups also stays as it is. Both branches set it, so nothing carries over from one lookup to the next.

Behaviour should be identical. The only theoretical difference is that a mismatched list type no longer fails at the call site, and that is desirable. Indices are not touched, so a pattern with fewer groups than requested behaves as it did before, whatever get does for an out-of-range index.

Tests should pin down the parsed values end to end. Duration cases should cover a plain number with no units, and hours, minutes and seconds present or missing. Gold and points extraction need cases too. Stamina and clean should be tested separately from one cost string, to show the clean value never inherits the stamina text. Attribute name and attribute text should come from groups 1 and 2 respectively. firstInt should strip commas, so a value with thousands separators parses as the full number. Each case should also include a non-matching input to confirm the null result paths still hold.